When the user quits from the tracker screen with Back, the tracker service is torn down by having its onDestroy lifecycle method called directly, and the service is never actually stopped. As a result its teardown can run twice once the system destroys it. Quitting should stop the service properly, and its teardown should run exactly once.

Today TrackerServiceController.destroy, which only acts while mBound is true, posts false to isServiceConnected, then calls mTrackingService.onDestroy() itself and unbinds. Calling a lifecycle callback by hand is the cause of the problem. The service is never told to stop, so the system still considers it started. When the system later destroys it, onDestroy probably runs again. The fix is to call stopSelf() on the service and unbind. The system then destroys it once it is both stopped and unbound, so onDestroy runs once, from the system. I'll update the javadoc to say the system destroys it. Observers are still notified before the stop and unbind.

To test this, the harness needs to keep the service controller it builds. I'll store it in a static Host.service when start() runs. The test starts the app, presses Back, and checks that the activity is finishing. After Tmt.stop() it checks that the shadow reports the service stopped by itself. It then drives the system destroy and asserts that ShadowLog has exactly one "onDestroy called" entry under the "TrackerService" tag.